The picture list screen mishandles paging. Tapping the list footer adds the new rows to the adapter from a background thread. Pulling up on the grid fetches the next page on the thread that delivers the pull callback, so the screen can stall while it waits on the network. If that grid fetch fails, the page counter stays advanced, so that page is skipped on the next pull. Each refresh also leaves a thread running for good. Paging should keep the screen responsive, touch the adapters only on the UI thread, retry the same page after a failure, and leave no threads behind.

There are three paging paths in ListPicture. The list footer runs on a worker thread. It calls GetList.GetPictureList for the page in count, 12 items at a time, and then calls myListAdapter.addView for each item right there on that worker. The grid's footer-refresh callback increments count, and if Page >= count it fetches the page inline, adds it to myGridAdapter, calls notifyDataSetChanged, and posts onFooterRefreshComplete with a one-second delay. refreshThread prepares a Looper, sends its load messages, and then calls Looper.loop(). Nothing is bound to that Looper, so the thread never returns.

Each path has its own cause. An adapter that backs a visible ListView must not change off the UI thread, because the view can see a count that differs from the data it last drew. The grid callback arrives on the UI thread, so a network call inside it blocks the screen for as long as the server takes. count is incremented before the grid fetch, and a failed fetch leaves moreData empty while count keeps its new value. The next pull therefore asks for the page after the one that never loaded. refreshThread leaks one thread per refresh because Looper.loop() never ends.

For the list footer, I keep the fetch on the worker and move only the addView loop into runOnUiThread, using a final copy of moreData. The comment says code 4, sent after the add, refreshes the list. If loadHandler is on the main looper, the posted runnable and that message stay in order, so the refresh sees the new rows. For the grid, I move the fetch into a new Thread and post the adapter work back through mPullToRefreshView.post. In that same runnable, an empty result steps count back so the next pull asks for the same page. I could have routed the grid through loadHandler like the list does, but its message codes drive footer text and removal for the list view. Reusing them for the grid would mix the two views' UI state, so posting to the pull view is simpler. The delayed onFooterRefreshComplete is now posted from the worker after the fetch. The footer therefore stays visible until one second after the fetch ends, not one second after the pull. For refreshThread, I replace Looper.loop() with Looper.myLooper().quit(). The prepare stays, in case anything called during the load expects a Looper on that thread.

Some edge cases. count is shared between list and grid, and the grid worker reads it when the fetch runs, not when the pull happens. Stepping it back only on an empty result assumes a real page is never empty. Within Page that seems fair, because the Page >= count guard already stops pulls past the last page. A pull that starts before the previous one finishes could still overlap, and that probably deserves a later look.

The other screens have the same pattern, so they change in step. ListArt_Contents adds rows on its worker, Login uses Looper.loop(), and the feedback list fetches through a delayed handler post. Each should get the same split: fetch on a worker, touch the UI through the main thread, and end the thread cleanly. The comments in ListPicture that describe the old threading need rewording so they match the new behaviour.

Tests should pin the new timing. Right after a grid pull, the grid should still show 12 items, and it should reach 14 once the worker's post runs. With an unreachable server, after the worker threads end and the main looper is idle, the grid should still hold 12. A retry after that failure should load the same page. The refresh thread should also end after its load.